The view-binding classes, FilterBarBinding among them, look up their child views through `a_2.a`. That helper comes from an unclear `h1` package, so a reader cannot tell what the lookup does or whether it matches the standard binding behaviour. The lookups should go through the standard AndroidX view-binding lookup instead. Each binding's required-view checks and missing-id reporting should keep working as they do now.

FilterBarBinding.bind looks up buttonFilters, buttonSelectAllAds, buttonSort and tvAdsNumber through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so that the id reported is the one that was missing. The helper's name and package say nothing about what it does. The same import and call pattern shows up in DealerFragmentBinding, HideCommonSpecsBinding, SignUpConditionsBinding, MessageCellBinding, NotificationComponentBinding and probably other files too. That makes this a sweep across all the binding classes rather than a change to one file.

I'll replace the `h1.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The casts, null checks, `break missingId` flow and nested `FilterButtonBinding.bind` / `SortButtonBinding.bind` calls stay as they are. I won't hand-write my own `findViewById` helper, because the library method is the recognised one for this job. I still need to confirm that `findChildViewById` matches what `a_2.a` does now. It probably searches only the root's descendants and not the root itself. I also need to check that the viewbinding dependency is on the classpath, and grep for any remaining `h1.a_2` users before deleting it. A test should bind a fully populated bar and succeed. It should also remove each required id in turn and check that the exception names the first missing one.